The app's in-house stream helper keeps its own copies of the filtering, limiting, sorting and lazy-iteration operators. These are the same operators the Lightweight-Stream-API library already provides. Callers such as the keyboard's suggestion and Bangla key lookup code also have to cast every lambda to a Predicate or Function type, which makes those chains noisy. The helper should run on the library's operators and follow its naming, so the key-based sort is called `sortBy`. Call sites should read as plain lambdas. Filtering, ordering, limit and close behaviour must not change.

Today `Stream` wraps an iterator and a shared close handler of type `StreamParams`. A stream built from an Iterable goes through `IterableIterator` and passes an explicitly cast `(StreamParams) null` as its closer. `filter`, `limit` and `sorted` each wrap the current iterator in a home-grown operator: `FilterIterator`, `LimitIterator` and `SortedIterator`. `sortedBy` builds a comparator through `Comparators.comparing`, and `of` checks for null through `Checks.requireNonNull`. The function types live in `com.stream.api.function`. In the keyboard code every lambda passed to `filter` or `sortedBy` carries a cast to those types.

The need is to stop maintaining a parallel copy of code that already exists in com.annimon.stream. I am keeping the shape of this class, with the package-private constructor that threads the closer through and the same method set. Only the internals change: `Params` replaces `StreamParams` and `LazyIterator` replaces `IterableIterator`. `ObjFilter`, `ObjLimit` and `ObjSorted` replace the three operators. `ComparatorCompat.comparing` and `Objects.requireNonNull` replace the local helpers. I rename `sortedBy` to `sortBy` to match the library's name. The alternative would be to keep the local operators and only rename, but that leaves two implementations to drift apart.

The edge cases are mostly about keeping behaviour exact. `limit` still rejects negative sizes in its first branch. A zero limit still returns `empty()`, which deliberately does not carry this stream's closer, so closing it runs no handler. That comment must stay true. The private Iterable constructor can now pass a bare `null`, because `this(null, ...)` with two arguments can only reach the `Params` constructor. I should still confirm that no other two-argument constructor makes that call ambiguous. `sortBy` still wants a `Comparable` key, and the keyboard code passes a negated frequency, so descending order by frequency has to survive.

Around this class, the keyboard's imports move to `com.annimon.stream.Stream`. Its lambdas lose their casts, and its calls switch to `sortBy`. The library dependency has to be on the build path. The old `com.stream.api` operator, iterator, function and helper classes probably become unused. I need to search the project for remaining references before deciding whether they can go.

A test should pin down several things. `of(null)` throws. A `filter` then `sortBy` then `limit` chain returns the same elements in the same order as before: matching prefix, highest frequency first, capped at the limit. `limit(0)` yields an empty list. Closing a derived stream runs the shared handler exactly once, and closing the empty stream from `limit(0)` runs none.